The generated view-binding classes, ItemLiveHeaderBinding among them, currently import their nullability annotations and their binding interface from packages with short, unclear names (c.b.h0, c.b.i0, c.e0.c_2). That makes them hard to read and review. It also means lint and IDE tooling probably don't treat the annotations as nullability contracts. The bindings should use the standard AndroidX nullability annotations and the standard AndroidX view-binding interface, so that they read like ordinary generated bindings and interoperate with code that expects that interface. Their behaviour must stay exactly the same.

Right now ItemLiveHeaderBinding implements an interface imported as c.e0.c_2 and marks its root, its six view fields, its constructor parameters and the inflate/bind signatures with @h0. The one exception is the nullable parent argument of the three-argument inflate, which carries @i0. From how they are used, h0 plainly means non-null and i0 means nullable, and c_2 is the contract that requires getRoot with @Override. The names themselves say nothing, though. A reader has to infer the meaning, and static analysis probably gives these annotations no nullability meaning at all. The sibling bindings (ActivityMemberZoneBinding, ActivityMessageListBinding, FragmentVipShopCheckChildBinding and others) have the same problem, so the fix belongs across all of them and not just this one.

My plan is a mechanical swap. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, the single @i0 on parent becomes @Nullable, and implements c_2 becomes implements ViewBinding. I considered keeping the short types and only documenting them, or aliasing them. Either option keeps two parallel vocabularies alive and still leaves tooling blind. Pointing at the AndroidX types directly costs nothing at runtime. It does require the androidx.annotation and androidx.viewbinding artifacts on the module's classpath, and I still need to check that in the build configuration. getRoot keeps its LinearLayout return type, which is a covariant override of ViewBinding's View getRoot, so the @Override remains valid.

Nothing else in the class should move. The constructor, the field order, the inflate logic that inflates unattached and then attaches when asked, and bind's lookup sequence from iv_one through tv_two all stay as they are. So does the id-tracking on a missing view. The annotations are source- and class-level hints only, so no call site changes meaning. Two things still need a look. First, I need to know whether anything else in the project references c.e0.c_2 as a type, for example a base activity or adapter that takes a c_2. Such code would have to accept ViewBinding instead, or it would stop accepting these bindings. Second, once no binding uses the old c.b and c.e0 types, I need to know whether anything else still does.

Testing is mostly compilation. The module should build with every binding implementing ViewBinding, and no remaining import of c.b.h0, c.b.i0 or c.e0.c_2 should exist among the bindings. A small instrumentation test would be worthwhile: inflate item_live_header through the binding, check that getRoot returns a LinearLayout and that all six fields are non-null, and assign the result to a ViewBinding variable. That pins the interface conformance and confirms the inflate and bind behaviour is unchanged.